The profile screen still goes through the old theme manager for the dark-mode toggle and through the old status-bar helper to size its top settings bar. The rest of the app is moving onto a single dark-mode manager and a shared app utility class, so this screen risks keeping dark-mode state out of step with other screens and depending on helpers that are being retired. Please move the profile screen onto the shared dark-mode and status-bar helpers. The day/night/follow-system cycle, its toasts and analytics, and the top bar height must behave exactly as they do now.

Today `toggleDarkMode` gets `ThemeManager.getInstance()`, checks `isDayMode`, `isNightMode` and `isSystemMode`, and calls `setMode` with 1001, 1002 or 1003. Above `Build.VERSION_CODES.P` it cycles day to night to system and back to day. At P and below it only flips between day and night. Each step shows a toast and calls `trackDarkModeClick` with a label. Separately, the settings top layout gets a height of `ConvertUtils.dp2px(50f)` plus `StatusBarUtils.getStatusBarHeight(getActivity())`.

Other screens are switching to `DarkModeManager` and `AppUtils`. `HtmlShowFragment` now asks `DarkModeManager.isSystemMode()` and calls `setDarkMode` followed by `publishDarkModeEvent`, and the comment binder re-applies colors through `traversingAllViews`. If this screen keeps writing through `ThemeManager` while the others read `DarkModeManager`, the toggle could change one store while listeners read the other. So the cleanest fix is a direct swap here, not a wrapper or adapter around the old manager. I keep the same mode codes and the same branch structure, and only change the manager type, the call `setMode` to `setDarkMode`, and `StatusBarUtils.getStatusBarHeight` to `AppUtils.getStatusBarHeight`. The imports change to match.

One thing I still need to check: `HtmlShowFragment` calls `publishDarkModeEvent` explicitly after `setDarkMode`, but this toggle has never made a separate refresh call. I need to confirm whether `DarkModeManager.setDarkMode` broadcasts the `com.galnera.actions_dark_mode_change` action on its own, as the old `setMode` presumably did. If it does not, the profile toggle would save the mode without repainting anything. I also need to confirm that `isDayMode`, `isNightMode` and `isSystemMode` on the new manager read the same persisted value as before. Otherwise a user upgrading while in system mode could fall through every branch on API levels above P, and nothing would happen on tap. `AppUtils.getStatusBarHeight` should return the same pixel value as the old helper, so the top bar stays 50dp plus the status bar.

A test should cover the full cycle on an API level above P: day goes to night, night to system, system back to day. Each step should produce the matching toast and analytics label. At P and below it should only alternate day and night. The test should also assert that a dark-mode change event fires after each toggle, and that the top layout height still equals 50dp in pixels plus the status bar height.